On the payment code screen, several failure paths currently fail silently or crash. If the request that checks the payment result fails, or its reply cannot be parsed, the user sees nothing and does not know whether they paid. If the requests that start WeChat or Alipay payment fail on the network, nothing happens. A WeChat reply without payment data, or an Alipay reply without a data object, makes the app crash. The user should instead get a clear message each time, and the app should not crash.

Right now the payment-result callback catches JSONException and only prints the stack trace, and its onError is empty. Either way the result text view tv_pay_errMsg stays as it was. The two request callbacks that later lead to the WeChat and Alipay flows also have empty onError bodies, so a network failure does nothing the user can see. In the WeChat handler, the Gson result is used straight away: weixinBean.getData() and then data.getAppId(). If the reply is empty or has no data field, that throws a NullPointerException. The Alipay handler calls object.getJSONObject("data"), which throws when "data" is missing or null. It then goes into the JSONException catch, whose body I still need to check.

For the result query, the state really is unknown, so I set tv_pay_errMsg to "支付结果未知，请稍后查看订单" in both the catch and onError. That tells the user to check the order later and does not claim the payment failed. For the two order-creation requests I show a short Toast, "网络异常，请稍后重试". Those failures happen before any payment starts, so retrying is a reasonable thing to suggest. In the WeChat path I null-check both the bean and its data. If either is null I show "支付失败" and return before touching IWXAPI, because registering with a null appId makes no sense. In the Alipay path I switch to optJSONObject and let orderString become null. The existing orderString null/empty check then skips launching the pay runnable, so no new branch is needed there.

A test should feed an empty or dataless WeChat reply and an Alipay reply without "data", and confirm that neither crashes. It should also force onError on each request and check that the message or Toast appears.